In the company office's order tabs, an order a worker has accepted but not yet given a booking date appears under none of the tabs, so dispatchers cannot see work that is actually in hand. The in-hand tab should list every accepted, unfinished order, whether or not it has a booking date yet. Untaken and finished orders should stay in their own tabs.

The tab test sets up three orders. The untaken one is never accepted. "在办" is accepted and then booked for 2026-12-20 09:00. "已办" is finished through RatingTest.finishOrder. The test expects exactly one row in each tab. The only in-hand order it covers is one that has been booked. So nothing checks an order that is accepted but has no booking date yet, and that is the case dispatchers lose. The in-hand filter probably keys on the booked state rather than the accepted state. The query or status mapping behind ly_order_completed still needs a look to find the real condition, and that condition, not the test, is the main change.

In the test I add a fourth order, "已接", which is accepted through orderaccept.jhtml and never booked. I then expect the in-hand tab to hold two rows, "在办" first and "已接" second. This relies on the list being ordered by creation, which I should check against how the backend sorts the list. The untaken and finished tabs must still hold one row each. That pins down that an accepted order does not fall back into the untaken list and that booking is not needed to count as in hand.